Section does not line up with the APIs it calls. Its META_MODIFIED save pipeline goes through an operator named `l`, whose meaning is unclear. The descriptor and metaData blobs are parsed through a JSON call, and the subsection check goes through a `SubsectionActivity` helper, and both of those probably no longer match their classes. Section should build again, coalesce bursts of meta changes into one delayed database save, and keep restoring its state from stored rows.

Today the constructor subscribes to `sectionEventsBus.events(SectionMessage.META_MODIFIED)`. It passes the stream through `.l(SAVE_TO_DATABASE_DELAY, TimeUnit.MILLISECONDS)` and then saves on `Schedulers.io()`. The name `l` is unclear, but the delay argument and the intent show it should be a debounce: wait for a quiet period, then write once. So I use RxJava's `debounce` with the same delay and unit. A throttle or sample would save while edits are still coming, and that is not the aim. Account's own META_MODIFIED pipeline needs the same treatment with its 1000 ms delay, so the two stay consistent.

The row loader reads the "descriptor" blob into a `TocSection` and the "metaData" blob into `Meta`. I switch both to `JsonSerializationWrapper.readFromBytes`, which is the byte-array entry point I mean to use. Everything around it stays as it is: the null-section guard that keeps the existing `ts`, and the rule that a row without a descriptor is marked modified. `hasSubsections` becomes `SubsectionActivity.hasGroups(groups)`. I still need to check that this keeps the same meaning over the sidebar group list. Tests should pin three things. Several META_MODIFIED events inside the delay give exactly one save. A row whose descriptor parses to null leaves `ts` unchanged. A missing metaData blob leaves `meta` untouched.